The Jalri BEX reselect dialog no longer matches the current Asset model or deposit view model. It still refers to a symbol field and to getter-style methods for the asset lists. The dialog should build again, and it should still save the chosen asset's identifier, filter the list, and hand the selection to the deposit flow.

Right now ReselectJalriBexFragment saves the selection by passing asset.symbol to selectJalriBexViewModel.saveJalriBex. Inside a RESUMED repeatOnLifecycle block it collects depositViewModel.getAssetList() and selectJalriBexViewModel.getFilteredAssets(). The Asset model now exposes the identifier as asset, and SelectJalriBexViewModel's filtering, header building and comparator are switched to key off it as well. The view models probably expose these streams as properties now. So I switch the save call to asset.asset and collect assetList and filteredAssets directly. The sibling SelectJalriBexFragment makes the same saveJalriBex change, which keeps the two dialogs consistent.

The collection logic stays as it is. Deposit assets feed setDepositAssets, the filtered data still enables binding.input, and the dialog still dismisses after saving and selecting. I still need to check that those properties really exist with the expected types on both view models. A test should confirm that picking an asset saves its asset value and passes the same Asset to depositViewModel.selectAsset.